In the generated Hilt fragment base classes, the private flag that records whether the fragment getContext fix is disabled has names like hasHiltContext or isAppContext. These names misdescribe the value they hold. It should have one accurate name in every such class so getContext logic reads correctly.

Today `initComponentContext` creates the component context wrapper only on its first call. On that same call it sets `hasHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` then returns null only when `super.getContext()` is null and that flag is false. The value is really "the getContext fix is disabled", not "there is a Hilt context", so the condition reads as if it were about something else. One sibling class calls the same flag `isAppContext`, which is just as misleading. I am renaming the field to `disableGetContextFix` everywhere rather than inverting it or adding a helper method, because either of those would change the logic around a condition that already behaves correctly.

This is purely a rename. The first-call-only assignment and the null check keep their exact semantics. The comment in `initComponentContext` has to follow the new name. The `getContext` comments still speak of a "recorded Hilt context" and probably deserve a second look. A test should pin down the current behavior in both cases:
- When the fix is enabled, a fragment whose super context is null returns null from `getContext`.
- When the fix was disabled at first attach, `getContext` keeps returning the cached wrapper after the super context is gone.